A daka's profile is held twice in memory. The list and details screens read and write one set of values (ka_name, ka_company, show_flag, the connection resources), while the apply flow reads and writes another (name, company, visibleRange, connections). Whatever one side writes, the other side never sees, so an applicant's details come back blank or stale elsewhere. The industry step shows nothing, and the basic-info step has no contact details. Each value should be stored once, whichever name it is reached by. The contact step should show the account's own mobile, email and WeChat.

Right now DakaInfo keeps two parallel sets of fields for the same facts. The apply side uses name, occupCompany, occupPosition, photoFileName, photoType, visibleRange, connections, connectionsWant, resource and label. The list and details side has its own kaName, kaCompany, kaPosition, kaPhoto, showFlag, personalConnectionResource, wantPersonalConnection, enterpriseSpecializedResource and introduceMyself, plus photoSource and industry. Each getter returns only its own field. A parser that fills setKaName leaves getName null, and a screen that saves through setOccupCompany is invisible to getKaCompany. That split is the whole bug: two vocabularies over one record, each with its own storage.

The fix I want is to keep one field per value and turn the ka-style accessors into aliases over the apply fields. getKaName and setKaName go to name. The company and position pair goes to occupCompany and occupPosition, and the kaPhoto pair goes to photoFileName. showFlag maps to visibleRange. The personal connection pair goes to connections and connectionsWant, and enterpriseSpecializedResource to resource. photoSource folds into photoType, and introduceMyself into label. Once each alias points at a shared field, the duplicate fields can go. I could instead copy values across in a sync method, or have each setter write both fields. Both keep two copies that can drift, and a caller that bypasses the sync would bring the bug back. Aliasing removes the second copy entirely and keeps every existing method name working, so no caller has to change.

Industry is odd. getIndustry returns a field that, as far as I can tell, no setter in this class writes, so it is probably always null. The industry step really edits the label, so getIndustry should return label. That leaves label reached by three names: getLabel, getIndustry and get/setIntroduceMyself. I need to check that the introduce-myself screen and the industry step really mean the same value. If they are meant to hold different text, they will now overwrite each other.

Aliasing brings one edge case. Now that two setter names write the same field, a parser calling both setKaName and setName from different JSON keys gets whichever runs last. Before, both values survived in separate fields. I should look at the parsers in the other files for any place that sets both names of one pair, and make sure the source it uses last is the one it means to keep. visibleRange, connectionsWant and the other targets must already exist as fields; I'll confirm that when I compile.

For the contact step, DakaInfo has getters for email, phone and weChat but no setters. I'll add setEmail, setPhone and setWeChat. Then AppDao, where it already opens table_user_info by user_id to backfill the name and address, can copy mobile, contact_email and contact_weixin into the daka. This only runs when that cursor finds a row. If the user_info row lacks these values, null goes in, the same as the existing name backfill does.

A test should pin down the aliasing both ways. Write through each ka-style setter and read back through the apply getter, then the reverse. It should also check that getIndustry and getIntroduceMyself both equal getLabel, and that getPhotoSource follows setPhotoType. An end-to-end check is also worth having. A bigka stored with ka_name, ka_company and ka_position, as the meetings test does, should then show those values through getName and getOccupCompany. After a read through AppDao, the daka should carry the user's mobile, email and WeChat.